DelayedTaskRunner's release branch reaches into the internals of a DRM session reference to release it. It flips a released flag, calls the session directly and edits the owner manager's collection by hand. That code depends on unclear internal field and method names, so it is fragile and hard to read. The release should go through the reference's supported public API and still do nothing on a second run.

For any type other than 0, the runner casts its target to an internal reference class inside DefaultDrmSessionManager. If that reference's flag c is not set, it releases the held DrmSession through e(reference.a) when the session is non-null. It then removes the reference from the owner's collection this$0.m and sets c to true. This copies the body of a release routine using names like b, c, m and e that say nothing and could change under us. The type-0 branch, which clicks the FrameLayout, is fine and stays as it is.

I want to cast to DrmSessionManager.DrmSessionReference and call its release() method. I am relying on that call to release the held session and remove the reference from its owner exactly once, so a second run is a no-op. I should check that the runner is only ever built with that reference type, and that release() may be called from whichever thread posts this runnable. A test should run the task twice and check that the session is released once and the reference is gone from its owner.